The house photo album crashes while loading photos when the house has no default images set. The photo list should still load normally in that case, with nothing pre-selected. When default images do exist, the matching photos should still come up already selected.

When the album response arrives, the view model appends the returned photos to `photos`. It then runs a nested loop over `photos` and `defaultImages`, and sets `isSelect` on every photo whose `id` matches a default image. If `defaultImages` is null, iterating it throws a NullPointerException inside the response callback. That is probably the case when no default family images have been set yet, or before they are fetched. The whole list then fails to display.

The smallest fix is to run the marking loop only when `defaultImages` is not null. I considered giving `defaultImages` an empty list as its starting value wherever it is declared or assigned. But a later assignment from a response could still bring null back, so I am guarding right where it is used. An empty list already just skips the loop. A test should check that with null default images the photos load and all stay unselected, and that with matching ids those photos come out selected.